The seasons tests cover only part of how seasons behave. Nothing checks three things. Mob spawning must come back on when the season moves on from Peaceful Sky. A season's health modifier must leave existing mobs once the season changes. Bloody Sun must cut a new zombie's max health to a tenth. Regressions in any of these would go unnoticed.

The season-switch test only checks the chat message "Season switched to END_OF_WORLD" after moving on from LIFE. The attribute test only checks the reduced zombie health and the two extra spawned copies. Neither follows what happens when a season ends. I want to pin down that leaving PEACEFUL_SKY issues "gamerule doMobSpawning true". I clear Report.LINES before "/myped season next" so that a gamerule line from setting the season cannot satisfy the check.

For the attribute path, I reuse the zombie that already carries the bad-season multiplier. Switching to LIFE should bring its max health back to exactly 20.0, which shows the modifier is removed and not just left in place. Then I set BLOODY_SUN and spawn a fresh zombie through m_7967_. Its max health should be 2.0, a tenth of 20. Using a new entity keeps Bloody Sun's result separate from the earlier modifier. The check is on the computed value m_22135_ with a 1e-6 tolerance, so rounding cannot break it. If the season code does not yet restore spawning or remove modifiers, that needs a look alongside these tests.